CachedBlockState carries a pile of alias methods, such as hasBlockEntity and getDrops, that only forward to the real method under another name. Callers are spread across both names, which makes the API harder to read and search. I want the aliases dropped and every caller, including the explosion drop code, using the real method names. Behaviour must not change.

Today the explosion drop path asks blockstate.hasBlockEntity() before fetching the block entity for the loot context. It then collects items through blockstate.getDrops(builder). hasBlockEntity is a one-line forward to isBlockEntityProvider. The aliases in CachedBlockState are being deleted, so this caller has to use the real method directly. The same swap is needed in BfsSpreadBlock, ChunkRegion and Level. The getDrops alias probably forwards to getDropsFor in the same way, so I switch to that name too. I still need to confirm on the state class that getDropsFor takes the same LootContext.Builder and returns the same stream or list, so that the forEach into mergeDrop stays valid.

I rename callers rather than keep the aliases as deprecated shims, because two names for one thing is exactly what I am removing. The ServerLevel check, the isPassable check and the EXPLOSION_RADIUS parameter stay as they are. A test should still pin this down. Exploding a container should still pass its block entity into the loot context and drop its contents. A block with no block entity should get null and still drop normally.